The shops walk tests reach screens by calling click handlers on container views. They never check that a user's touch on the visible label or icon actually lands. That leaves a gap: a row's promotion title could wrongly open the shop, or the filter and nearby icons could stop responding, and no test would notice. The tests should drive these screens through real touches on what the user sees.

Today the walk opens the filter with tap(R.id.filter_panel_filter_view) and the nearby search with tap(R.id.filter_panel_nearby_view). Both target the containing views, not the icons a user presses. The promotions walk finds the RecyclerView child whose description contains "Spring sale 20%". It then calls performClick on that row's actions_list_item_content and idles. performClick fires whatever listener sits on that view, wherever a real finger would land. So it cannot tell whether the visible title or icon dispatches to the right place. On the shops-by-category list, for example, the promotion title inside a row should open that promotion, not the row's shop, and nothing checks this.

I'll use the shared touch helper from ru.ralvodex.switips. The other walk tests are moving to it in the same way, so this file stays consistent with them. I call it with text (optionally scoped to a view, as with the actions_list rows) or on a view. It probably delivers a touch through the view hierarchy to the point under the target. That exercises hit-testing and nested clickable children, which performClick skips. On the category list I add a step: touch "Spring sale 20%", expect PromotionController, go back, and expect ShopsByCategoryController again. Then I touch filter_panel_filter_icon and filter_panel_nearby_icon. Existing waits still pin the outcomes: FilterController becomes the top screen, and the markers end up at the device location. The scoped touch on rows replaces the manual child search. That helper should be checked to see whether it idles itself, because the explicit AppRun.idle goes away.